The text arrays behind two of the illusion description screens have names that don't match what they hold. The "ABC 12 13 14" trick is stored under a name that suggests 15 and 16 as well. The elephant text carries a numeric suffix with no clear meaning. Every other description is simply named after its illusion, such as CIRCLE, GRADIENT or ZOLLNER. These two should follow the same pattern so the code is easier to read and maintain. What users see on those screens must not change at all.

Inside IllusionCanvas, each illusion's explanation is a final String array field, and the paint switch picks one by case number. Case 15 passes ABC1213141516 to drawLines, with the position 64, 10 and a last argument of 8, then draws pressedButton at 64, 105. Case 18 does the same with ELEPHANT32 and a last argument of 9. Almost all the other arrays are named after their illusion in plain words: CIRCLE, LINELENGTH, GRADIENT, AFTERIMAGE, ZOLLNER.

The two names that break this pattern mislead the reader. ABC1213141516 suggests the trick runs through 15 and 16, but the text it holds only talks about "ABC 12 13 14" and "twelve, thirteen, fourteen". The "32" on ELEPHANT32 doesn't match anything in the elephant text, and its meaning is unclear. Anyone scanning the switch or the field list could wrongly assume the content or picture goes beyond what is actually there.

One option is to change the text so it matches the longer name. I reject that because the text probably describes the picture that is really displayed, and the task is about naming, not content. The other option is to leave the names and add a comment, but a comment doesn't fix a misleading identifier. So I rename the fields to ABC121314, which matches what the text describes, and to ELEPHANT, which matches the plain illusion-name style of the neighbouring fields. The string contents stay exactly as they are. The arguments passed to drawLines in those two cases also stay the same: 64, 10 with 8 for the ABC screen and 64, 10 with 9 for the elephant screen. The pressedButton drawing is unchanged too. I'm not touching the numeric arguments on purpose, because this is only a rename.

The rename has to reach every use of the old names. In the switch, each field is referenced in one place, case 15 and case 18. I still need to search the rest of the class, and the project in general, for any other reference to ABC1213141516 or ELEPHANT32. That includes anything that iterates over these fields or builds lookup tables from them. Because they are instance fields of an inner canvas class, outside uses are unlikely, but the compiler will catch any I miss. I should also check that the new names don't clash with an existing field or local called ELEPHANT or ABC121314.

This change has no effect at runtime, so the main check is a clean build with no leftover references to the old identifiers. Beyond that, a manual or emulator check should open screens 15 and 18. It should confirm the same lines appear in the same positions, with the pressed button image still drawn below them, exactly as before. If there are automated tests around the text arrays, they only need to confirm the renamed fields hold the same strings in the same order.